When applying to become a shop, the submit check accepts the shop name, short name, applicant phone and detailed address even if they contain only spaces. Whitespace-only entries should count as empty, so the user gets the "incomplete" toast instead of sending blank data.

Right now the submit click handler in ToBeShopActivity passes each EditText's getText() straight to TextUtils.isEmpty. That only checks length. A field holding "   " passes, and the form moves on to the picker and photo checks with a meaningless value. The fix is to turn each of the four text inputs (etShopName, etShopNameShort, etShopApplierTel, etShopAreaDetail) into a string and trim it before the emptiness test. Then whitespace-only input falls into the same branch that already shows the shared "incomplete" toast.

I'm keeping the inline trim inside the existing condition rather than adding a helper. The check is a single compound condition, and a helper would be more than this needs. The tvShopType1, tvShopType2 and tvShopArea checks stay as they are, since those TextViews are filled by pickers, not typed. One point still needs a look: if the later submission reads these EditTexts untrimmed, leading or trailing spaces would still be sent. A test should enter only spaces in each field in turn and confirm the toast appears and nothing is submitted.